The VPN permission result handler on the test overview screen still depends on the old fragment interface, the old dialog-state types, the old snackbar helper and the old start-VPN entry point. The rest of the overview screen is moving to the new composable-based scope, VPN state model and service-start path. This handler must follow so the permission flow compiles and keeps working. Behaviour should stay as it is: a denial shows the permission snackbar, and a grant starts the VPN with the captured poll value.

Today `PermissionResultHandler` keeps a `TestOverviewFragment`, a `VpnDialogState` and a `poll` long. For any result code other than -1 it builds a `SnackbarMessage` from `R.string.vpn_dialog_snackbar_permission` and `R.color.error`, casts the fragment to `TestOverviewFragmentImpl`, and shows it through `UiUtils.showSnackbar`. For -1 it casts the state to `VpnDialogRequest` and calls `impl.startVpn(request.test, poll)`. The overview screen is being reworked. `OverviewRetryAction` now clears state through `updateVpnState(null)` and rebinds through a `VpnServiceConnection` instead of posting an event. So this handler's types and calls no longer fit.

I'll change the fields and constructor to take a `ComposerScope` and a `VpnState`. The denial branch shows the snackbar through `DrawComposables.showSnackBar`. The success branch casts to `DetailsState` and calls `startVpnService(request.data, poll)`. I'm keeping the same cast-and-delegate shape rather than adding type checks, because the old code relied on the state being the right subtype, and keeping that contract makes this a pure migration. A wrong state still fails at the cast. The poll value still passes through unchanged, and the method still returns `B_2.a`.

Whoever constructs this handler has to pass the new scope and state types now. Those call sites, and the fact that `TestOverviewFragmentImpl` satisfies `ComposerScope`, probably need a check. Tests should pin down that a non -1 code shows the permission snackbar with the error colour and starts nothing. They should also check that -1 with a `DetailsState` calls `startVpnService` with its data and the exact poll passed at construction.